The standings tab has two problems. If I open a league that has a table and then switch to a league that has none, the old table stays on screen, when the "no standings available" view should appear. Switching back to a league with a table should show that table again. The second problem is in the table itself. The value columns (W, L, PCT, GB) do not line up: each header label and each row's value sizes itself to its own text, so the numbers drift away from their headings. Every value column should have one fixed width and position, the same in the header and in every row.

Right now StandingsModel.update copies the rows only when the reply's getRows() is non-null. The comment says null parts keep their previous values, as in ScoresModel. For scores that may make sense, but for standings a reply with no rows means "this league has no table." Because the old rows are kept, the tab never gets an empty model when you come from a league with a table, so the not-found view doesn't show. The fix is to assign the reply's rows every time. The conference filters still go through super.update, which is unchanged. I'll reword the class comment to say the rows are those of the last reply, not the last reply that carried them. A null rows value can now reach the tab, and I should check that whatever decides between the list and the not-found view treats null as empty. The existing test for a league with no standings opens that league first, which is probably why nobody noticed.

For alignment, StandingsTableAdapter.fill gives the first cell weight 1 and width 0, and every other cell WRAP_CONTENT. The header labels and the row values are in different layouts (the header cells and the stat cells), so wrap-content widths differ row by row. I'll give every value cell one fixed width, a constant in dp converted with LayoutSizeUtils.dpToPx. I'll also centre value text horizontally and keep the name cell start-aligned. I'm choosing a fixed width over measuring the widest value per column because it is simple and keeps each row independent. The risk is that a very long value could be clipped, but standings values are short.

The test opens a league with a table (position 2, tab 2) and checks the team name. Then, for each of the four value columns, it asserts that the header label and the value in two rows have the same left and the same width. Next it picks the fifth league through the league picker and confirms the follow button now reads CFB. It checks that the not-found view is visible, the list is gone, and the text and icon are right. Finally it picks league 4 and expects the not-found view gone and a team from that table present. A small pickLeague helper clicks the league label, waits for loads, and clicks the item in the expandable list.